The auto-recharge snackbar keeps its one shared instance and its Snackbar in static fields forever. The Snackbar holds on to views and the screen that built it, so once the screen goes away that screen is still kept in memory. The bar should still be reused across build() calls while it is in use, but it should no longer keep a finished screen alive.

Today AutoRechargeSnackbar has a static `instance` and a static `snackbar`. `build()` creates the instance on first call and then only calls `reconfigure(this)` on it. Neither static field is ever cleared here, so the object lives as long as the process, and so do its `contentView` and Snackbar. A Snackbar is tied to a parent view and its context, which probably means an activity leaks after it is destroyed. One way out is to null the statics on dismiss or in a lifecycle callback. That puts the burden on every caller, and a missed path still leaks. I prefer to make the Snackbar an instance field and hold the shared bar through a `WeakReference`. Callers keep the bar alive while they use it, and after that it can be collected.

In `build()` I read `instance.get()` once into a local so the check and the return can't disagree if collection happens in between. When it is null I create a new bar and wrap it in a fresh reference. Otherwise I reconfigure that same bar. A caller that drops its reference may get a new bar on the next build, which is fine. I still need to check that any static use of `snackbar` elsewhere in the file, such as dismiss helpers, now goes through an instance. A test should show that two builds in a row return the same object, and that once no strong reference is held the old bar can be collected.